Picking an image to attach in feedback crashes the screen when the gallery gives no file path. This happens with images served by a content provider that has no path, or whose media query returns no row. Such images are common on newer devices and with cloud-backed galleries, so users cannot send screenshots to support. The picked image should still reach the feedback desk with its exact bytes. If the image truly cannot be read, the message row should show that its send failed, and the app should not crash.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads the column. When the cursor has no row, the read fails. When the column is null, new File(null) throws. Either way the activity dies before a Msg is built. The cause is that the code assumes every picked image has a path on disk, and content URIs do not promise that.

The rest of the send path works with a file path: Msg is built from file.getAbsolutePath() and the upload sends that file. So I keep that contract and make sure a real file exists. When the query gives a path, I use it as before. When moveToFirst returns false or the path is null, I open the Uri through the ContentResolver and copy the stream into a timestamped file under getFilesDir(). Carrying the Uri itself through Msg and the upload would touch much more code for no gain here. If the copy throws an IOException, I delete the partial file and still return it. The later send then fails on the missing file, and the row shows that failure without a crash. New imports for the stream classes are needed.

The test should serve a media row whose DATA value is null and register an input stream of a known PNG for that Uri. It then waits for the row to read "Sent" and checks that the desk received those exact bytes. The existing path-based test can share the same pick-and-check helper, so both branches are held to the same expectations.